The Discover screen shows blank image slots. The event posters in each content row and the images in the promotional banner carousel are sized and laid out, but no picture is ever loaded into them, so users see empty placeholders. They should see real poster and banner artwork. Separately, tapping "See All" on a content row should open the event list filtered to that row's content type, not an unfiltered list.

In DiscoverFragment, for each content row I inflate an eventPoster ImageView, set its layout params (posters are 101 dp wide, about 202 × 300 px at density 2.0) and attach a click listener. Nothing ever fetches the image, so the view stays empty. BannerPagerAdapter has the same gap: imgBanner gets sized and made clickable, but banner.getImageURL() is never used. I'll use the project's shared loader, Utils.getPlusStreamImageLoader, in both places so they share whatever caching it provides. In the fragment I create one ImageLoader for the whole row-building block, not one per poster, and call posterLoader.get with Urls.getLargePosterUrl(item.getEvent_strCode()). In the adapter I create the loader once in the constructor. That requires casting the Context to Activity, which probably holds only because DiscoverFragment passes an Activity. That assumption still needs a check. Because the pager does not recycle views, loading inside instantiateItem is fine. I should still confirm the loader handles a null or empty banner URL without crashing.

The "See All" Menu is built with the content type code but no filter key, so EventListActivity probably can't narrow its results. Setting selectedMenu.setFilterKey(content.getContentTypeCode()) addresses that. I need to confirm Menu has that setter and that the activity reads it. A test should check that posters and banners request the expected URLs, and that the menu passed in the "See All" intent carries the content type code as its filter key.